Request listeners have to treat the start and finish notifications as lifecycle events, not errors. Right now score reporting takes them as failures. Once the request layer sends start and finish on every call, a successful score submission would also report a failure and come out marked unsubmitted. Each submission should report exactly one outcome, and a transport failure should come through as an ordinary failure.

Today the ScoreRecord listener treats both hooks as failures. `onRequestStart` logs "onHttpRecvCancelled" and `onRequestFinish` logs "onHttpRecvError". Each one calls `setSubmitted(false)`, fetches an error message (-2207 or -2206) and calls `callback.onFailure`. That only worked because the request layer used `onRequestFinish` alone to signal a transport failure and never called `onRequestStart`. The request layer is changing: start now fires before the post, finish fires last on both paths, and a network failure goes to `onFailure` with a network error code. Under that order, a success would be followed by finish, which would fire a failure callback and reset the submitted flag to false.

I could track state so that finish is ignored after a success. But the hooks now just mean start and end, so I am emptying both, the same way CallbackAdapter's hooks are being emptied. Transport errors will then reach `onFailure`, which already sets submitted to false and uses message -2208. Distinct -2206 handling is probably no longer needed. The comment about the in-memory-only flag moves to `onFailure`. Other ResultListener implementations still need a check for the same pattern. Tests should pin down that a successful submission records no "score failed" event and stays submitted, and that the account flow delivers exactly one answer.